In the update dialog's download handler, the progress math and the reset of the stored update size are cluttered. There are redundant float casts around values that are already floats, and the long zero is built by parsing the string "0". The behaviour should stay exactly the same. The code just needs to read plainly and stop drawing lint warnings about needless casts and boxing.

When the handler gets a PROGRESS message, it turns the downloaded byte count into megabytes and rounds to two decimals with Math.round(...*100)/100. It does the same for fileLength. Each expression is already float by the time of the outer cast, because a float divided by the int 100 stays float, so the outer (float) does nothing. I drop it and keep the inner (float) on the rounded long, since that cast is what stops integer division. With it in place the results for load and all are unchanged. The guard that sets `a` to 0 when `all` is not above 0 stays as it is.

On COMPLETE, putLong("updateSize", Long.valueOf("0")) parses a string and unboxes it just to get zero. Passing the literal 0 widens to long and gives the same stored value. If anything needs a check, it is that displayed values don't change: a given sum and fileLength should still produce the same formatted percentage, and after completion "updateSize" should still be 0.